Several fragments (MyProfileFragment, ProfileEditFragment, ScoreboardFragment, WalletCoinsFragment and others) do their null checks, equality checks and "property not initialised" failures through a helper class called z_2. It lives in an unrelated package, app.eventloop (and under ta in one place), and its one-letter methods say nothing about what they check. That makes these lifecycle methods hard to read and review. They should use Kotlin's standard runtime checks instead. The checks, their messages and the failure behaviour must stay as they are, but the intent should be obvious at each call site.

In MyProfileFragment every lifecycle and menu method starts by calling a static helper on z_2, imported from app.eventloop. Each call site uses it in one of a few ways. z_2.h takes a parameter and its name, at the top of onCreateView, onViewCreated, onOptionsItemSelected and onCreateOptionsMenu. z_2.g takes an obtained value and a label, such as binding.root, childFragmentManager and lifecycle. z_2.e takes a single reference, the binding field read into a local before each use in onViewCreated. z_2.q takes only a property name, on the branch where sessionManager is null, and is followed by throw null. In ScoreboardFragment there is also z_2.c, which compares the tapped result's ID with the stored user ID.

The trouble is readability, not behaviour. The class name z_2 is unclear, its package suggests event-loop code, and its methods are single letters, so a reader has to open the helper to learn what each guard does. The call shapes match Kotlin's kotlin.jvm.internal.Intrinsics one for one. A parameter name maps to checkNotNullParameter, an expression label to checkNotNullExpressionValue, a bare reference to checkNotNull, a property name to throwUninitializedPropertyAccessException, and a two-argument comparison to areEqual. Kotlin is already on the classpath here, since these files import kotlin.Lazy, LazyKt and Reflection, so Intrinsics costs nothing new.

I could instead rename z_2 and its methods to descriptive names and keep the class. That would still leave a private copy of functionality the runtime already provides, in a package where it does not belong. Objects.requireNonNull would cover only the plain null checks, not the uninitialised-property failure, and it would change the exception messages. Switching to Intrinsics keeps the same argument strings and, probably, the same exception types, and the names describe exactly what each guard enforces. I still need to open z_2 and confirm that each method throws what its Intrinsics counterpart throws before I rely on that.

A few details need care. After throwUninitializedPropertyAccessException the throw null has to stay, because the Java compiler does not know the call never returns, and sessionManager must not be used as possibly null afterwards. The binding fetched into fragmentMyProfileBinding through fragmentMyProfileBinding4 is still checked each time. I keep those repeated checks rather than merging them, so the order of failures stays the same. In ScoreboardFragment, areEqual has to stay null-tolerant on both sides, because getUserId may return null. WalletCoinsFragment refers to the helper by a fully qualified ta.z_2 with no import, so there I only add the Intrinsics import. Where app.eventloop.z_2 was imported, I drop the import.

The same substitution applies to ProfileEditFragment, ScoreboardFragment, WalletCoinsFragment and the other fragments that use the helper, so the codebase ends up with one convention. Before deleting z_2 itself I need to search for any remaining callers. If any exist, the class stays for now and only the call sites move.

Tests should fix the observable contract. A null inflater or view passed to onCreateView or onViewCreated should fail with an exception naming that parameter. Calling onViewCreated before onCreateView has set sessionManager should raise an uninitialised-property error that mentions sessionManager. The scoreboard click should show the toast only when the result ID equals the stored user ID, and a null user ID must not crash the comparison. A normal profile screen run should still attach the pager adapter, disable swiping and attach the tab mediator.